In the real-time charging station strategy, having sensor data does not lead to a charging decision. Only the "no sensor data" branch does anything. When a measurement exists, the station should decide between charging and idle from the measured node voltage. This lets it react to grid conditions.

Today the evaluation in ChargingStationControlStrategyRT checks for a current ElectricalMeasurement. If none is present it prints to System.err that no qualified decision is possible. The opposite case has no branch, so tssDeltaDecision is never set from real data. The measurement carries a three-phase node state with a voltage magnitude per phase. I'll add that missing branch. It averages the three phase voltages and then picks the delta step for STATE_ID_CHARGE when the average is at or above THRESHOLD_FOR_CHARGING, and the step for STATE_ID_IDLE otherwise. getDeltaStepForSystemState already does the lookup, so I reuse it.

Averaging the phases is simpler than checking each one, though a single low phase could be hidden by the average. The node state or its phases could still be null in a partly filled message, so that probably needs a guard or at least a look. A test should fix the `>=` boundary exactly at the threshold and check both outcomes.